On the main screen, focusing a building whose theme has no lesson series and then clicking it does nothing visible. The click quietly falls through with whatever theme was chosen last, so the user may land in the wrong series or get no feedback at all. It should instead show a "建设中..." toast and stop. The screen should also not fail when the lesson-all response brings back an empty theme list. Its pending lesson-all request should not outlive the activity, so a late response cannot act on a destroyed screen.

Right now `click()` loops over `DataPool.lessonThemeList` to find the theme whose name equals `lessonType`, and sets `DataPool.themeIndex` when it finds one. When nothing matches, the loop ends and the method goes on to the permission, lesson-package and H5 flow with the old `themeIndex`. The `onMoveEnd` comment admits this. `buildingPositionKeyMap` has no key for some indices, so `lessonType` can be null. A building can also have a key with no theme in the list. Separately, after the lesson-all call succeeds, the code defaults `lessonType` to `lessonThemeList.get(0)`. That throws if the list is empty.

I'll track whether the loop found a match. If it didn't, I toast "建设中..." through `ToastUtil` and return before the permission flow. That covers both the null key and a key with no series, and it is more honest than reusing a stale index. I'll update the `onMoveEnd` comment to describe the new behaviour. The default-to-first-theme step gets an emptiness guard. With an empty list `lessonType` stays null, and a later click reaches the new toast instead of crashing. For the lifetime issue, the Observer's `onSubscribe` currently ignores its `Disposable`. I'll store it in a field and dispose it in a new `onDestroy`. This matches the cleanup other activities in this pass are getting.

The early return for indices 4 and 5 that already sits ahead of the loop stays as it is. Tests should cover three cases. Clicking a focused building with no matching theme should toast and should not start the H5 or order flow, leaving `themeIndex` unchanged. An empty theme list in the response should not crash, and the next click should toast. Destroying the activity while lesson-all is pending should dispose the subscription, so no callback runs afterwards.